The comment area under each post in the channel detail screen misbehaves. A name or comment containing characters like "<" or "&" renders garbled or as formatting instead of the literal text. Tapping to reply sometimes hides the keyboard instead of showing it. With recycled rows, the bottom divider and the collapse control ("收起N条评论" with its arrow) can show on posts that have no comments, or be missing on posts that do. Tapping the collapse control can act on the wrong post or do nothing. Comments should display exactly as typed, replying should always open the keyboard, and each row should reflect its own post.

The comment line is built as an HTML string from the commenter's real name, the comment content and the reply target's name, then rendered through Html. These values go in raw, so any markup characters a user types are read as HTML. I will pass each of the three values through TextUtils.htmlEncode before they go into htmlText, so they show as literal text. htmlEncode probably does not accept null, and these bean fields may be null, so I wrap each in String.valueOf first. I leave fromUserId and commentBoxType alone because they only drive logic, not the displayed markup.

For replies, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. The comment next to it says this shows the keyboard only when it is hidden, and that is the problem: toggle flips the state, so if the keyboard is already up, tapping reply hides it. edit_text_publish has just been given focus, so the right call is showSoftInput on that view. It only ever shows the keyboard, and the comment goes with the old call.

The comment list binding runs on recycled holders, so every visibility it touches has to be set in both branches. Today only ral_comment_content is toggled. v_bot_line keeps whatever state the previous row left it in, so I set it VISIBLE when the list is non-empty and GONE otherwise. In the non-empty branch I also explicitly make ral_comment_icon, tv_comment_count and iv_comment_icon visible before setting the "收起" text and the up arrow. A previous bind or a collapse may have hidden them, and resetting them here is cheaper than reasoning about every path that could. The click listener on ral_comment_icon also needs binding here, with the current position stored as its tag. onClick reads the position back from that tag, and a recycled view would otherwise carry a stale position or no listener at all. I set the tag and listener after the if/else so they apply whether or not the list is empty. Whether onClick copes when there are no comments still needs a look.

For tests: a comment whose name and content contain "<b>" and "&" should display those characters literally, in all three comment types. Tapping reply while the keyboard is already open should leave it open. Binding a row with comments and then rebinding the same holder for a post without comments should hide the divider, and the reverse should show it along with the count and arrow. After rebinding, tapping the collapse control should read the new position from the tag.